The test helper that launches the app under Robolectric still lets callers pass an intent-customizing lambda. It is generated with Java overloads, which makes the API wider than needed. Only the plain launch is wanted, taking no arguments and using the stock launch intent, to keep the helper simpler.

Right now `launchApp` in `Screens` takes an `extras: Intent.() -> Unit` parameter that defaults to an empty block. `@JvmOverloads` generates a no-arg variant for Java callers, and the lambda is applied to the launch intent from `getLaunchIntentForPackage`. Then the activity class is resolved from the intent's component and built with `Robolectric.buildActivity(...).setup()`. The hook adds surface area. I'd rather keep the helper to a single zero-argument function than keep both the Kotlin default and the generated overload.

I'm dropping the parameter and the `@JvmOverloads` annotation. The intent from the package manager goes through unchanged, and the `Intent` import becomes unused, so it goes too. `@JvmStatic` stays, so Java callers still reach it as a static method. Callers that pass extras would stop compiling. The task says only the plain launch is wanted, but the project probably still needs a search for any such callers before this lands. A test should check that `launchApp()` returns a set-up instance of the package's launcher activity.